The playback screen's view model no longer lines up with the playback UI state it updates or with the player manager it drives. Several state fields have more descriptive names now: the current position, the active video and audio badges, the error banner, the resume-prompt position and the seek step label. The subtitle offset on the player manager is now set as a property. Until the view model uses the same names, the screen does not build. Playback behaviour must stay exactly as it is: seeking, resume prompts, track badges, error reporting and subtitle offset.

The view model pushes updates into `_uiState` through `copy(...)` calls in several places. The player listener sets buffering, position and duration. The tracks callback sets the audio and subtitle lists plus the video and audio badges. The error handler either clears the error after a Dolby Vision fallback or sets a Russian failure message. The record loader sets the resume prompt, the aspect mode and the subtitle offset. A 500 ms ticker refreshes position and duration. The step-seek and absolute-seek functions write the target position, and the step seek also writes a label that a job hides again 1.4 s after the last press. All of these use the old field names: `positionMs`, `videoBadge`, `audioBadge`, `errorMessage`, `resumePositionMs` and `stepLabel`. The subtitle offset goes to the player manager through `setSubtitleOffsetUs(...)`.

The state class and the player manager now use clearer names, so every one of these call sites has to follow. The mapping is `positionMs` to `currentPositionMs`, `videoBadge`/`audioBadge` to `activeVideoBadge`/`activeAudioBadge`, `errorMessage` to `errorBanner`, `resumePositionMs` to `resumePromptPositionMs` and `stepLabel` to `seekOsdLabel`. The setter call becomes an assignment to `playerManager.subtitleOffsetUs`. I could keep the old names on the state class as deprecated aliases, but that leaves two names for one thing. Named arguments in `copy` cannot go through an alias anyway, so a clean rename is simpler.

The main edge case is that `positionMs` also means other things in this file. `PlaybackRecord` keeps its own `positionMs`, which the resume check reads in the comparison against 95% of the duration and in the value handed to the prompt. The absolute seek function also takes a parameter named `positionMs`. Neither of those changes; only the UI-state field does. Renaming by search-and-replace would break the record access or the seek parameter, so I go call site by call site. The new DataStore code still filters on `it.positionMs` of the record, which confirms the record field keeps its name.

The values stay the same at every site. The subtitle offset is still milliseconds times 1000 into microseconds, both when a saved record loads and when the user adjusts it. The reset-to-zero path still ignores the delta. The seek label still clears after 1.4 s. The error text is unchanged, and the fallback still clears the banner and shows its mini-OSD message. The resume prompt is still cleared on both confirm and restart.

Other code has to change too. The composables that read these state fields probably need the same renames. The Dolby Vision fallback path also sets `miniOsdMessage`, and `subtitlesDisabled` is set in the tracks callback; I need to check that the state class still has both under those names. Anything else that calls the player manager's old setter needs the property form as well.

Tests should pin the behaviour, not the names. A step seek should update `currentPositionMs` to the clamped target at once and set `seekOsdLabel`, and the label should go back to null 1.4 s after the last press. The resume prompt should appear only inside the saved thresholds. Adjusting the subtitle offset should write the millisecond value times 1000 to `subtitleOffsetUs` and store the millisecond value in state. A playback error should fill `errorBanner`, and a successful Dolby Vision fallback should leave it null.